The word-writing exercise screen misbehaves in three ways. If the audio player fails to prepare, the code still tries to start it. When a touch on a letter button or on the yellow erase button is cancelled (for example, the gesture is taken over by a scroll), it is treated as a real tap: a letter gets inserted or erased and the attempt is marked unscored. Erasing when the word text is shorter than two characters crashes. Cancelled touches should only restore the button's look, playback should stop on a preparation failure, and erasing short text should do nothing.

Right now, when player.prepare() throws an IOException, the catch prints the stack trace and execution falls through to player.start(). That start will probably fail on an unprepared player. The simplest fix is to return from the catch, so a failed preparation means no playback.

Both touch listeners handle ACTION_UP and ACTION_CANCEL in one branch. On the blue letter buttons that branch sets answered = false, resets the background and then goes on with the tap logic. On the yellow button it runs the erase logic, building word and wordBlank. A cancel is not a tap the user meant to make. I'll give ACTION_CANCEL its own branch in each listener that only restores gradual_blue or gradual_yellow. ACTION_UP keeps everything it does today, including clearing answered, which per the comment happens on any tap even when every slot is full. I'm splitting the branches rather than adding a cancel check inside the shared one, because that keeps the normal tap path unchanged and easy to read.

In the erase path, word = wordBlank.substring(0, wordBlank.length() - 2) + mark throws if wordBlank has fewer than two characters. I'll guard it so short text is left as it is, which fits the comment that says the text stays unchanged when nothing is filled. The idx >= 2 branch that follows still needs a look, but it is only reached when idx is at least 2. Tests should check that a cancelled touch leaves answered and the word unchanged, that a cancelled touch restores the background, that erasing on empty or one-character text does not throw, and that a prepare failure never reaches start().